The test suite duplicates its dialog checks. The error test for the web screen repeats by hand the same "latest alert dialog is showing with this title" assertions that the main-screen tests already have. Menu tapping is also copied between tests. These helpers should be shared so every test checks dialogs and taps menu rows the same way.

Right now `MainActivityTest` holds two static helpers. `tap` clicks a row of the `listMenu` ListView, and `latestDialog` fetches `ShadowAlertDialog.getLatestAlertDialog()`, asserts its title and asserts that it is showing. Only that class can use them. `WebActivityTest` therefore rebuilds the dialog check inline with `AlertDialog`, `ShadowAlertDialog`, `assertTrue` and `assertEquals`. `openList` in `AppTestBase` also repeats the `performItemClick(null, 0, 0)` call instead of tapping. Both test classes extend `AppTestBase`, so moving `tap` and `latestDialog` there makes them visible everywhere without a new utility class. I leave `press` in `MainActivityTest` for now.

In the web error test, the inline assertions become one `latestDialog("Error")` call, and I drop the unused `AlertDialog` and `ShadowAlertDialog` imports. `assertTrue` still seems to be used elsewhere in that file, so I keep that import. `AppTestBase` gains the imports the helpers need, and `MainActivityTest` loses the one it no longer uses. The behaviour must not change. The web test still fails unless a showing dialog titled "Error" appears, and `openList` still opens menu row 0.